Three problems on the institution screens. When the course tab of an institution page gets a fresh view, for example after its fragment is detached and reattached, the courses can be listed more than once. When loading the next page of the institution showcase fails, nothing tells the user, and the next attempt does not ask again for the page that failed, so schools can be skipped. When the showcase activity is recreated, its tabs can be doubled. Each should behave correctly: one copy of each course, a visible error with a retry of the same page, and one copy of each tab.

The institution test class covers opening a school page and the "机构不存在" toast for an unknown id. It does not cover the course tab on a rebuilt view, paging errors in the showcase list, or recreation of PowerShowActivity. I am fixing the production side in other files: JiGouFragment, where an open request now lives in a CompositeSubscription, and the course and tab code. So this class needs tests that fail today and pass once those fixes are in.

For the duplicated courses, CourseInfoFragment probably adds the loaded courses to a list it keeps across view creations, so building the view again re-adds them to what is already there. I still need to check whether it reloads or only re-binds. The test opens school 1, clicks rb_classinfo, and waits until lv_couse has 3 rows. Then it finds the CourseInfoFragment in the support FragmentManager, detaches it and attaches it with commitNow, lets the work settle with quiet(), and asserts that the new view's list still has 3 rows. I use detach/attach rather than a whole activity recreate because it targets only the fragment's view lifecycle and keeps the test focused.

For load-more, JiGouFragment pages with limit 10 starting at page 1, and its onError is empty today. A failure therefore shows nothing. The page counter, probably already advanced by the load-more trigger, stays advanced, so the following scroll requests the next page and the failed one is lost. The fix is the same as in TeacherPinJiaFragment: stop the load-more indicator and step page back when it is above 1, plus a toast. The test pads the stub "schools" records to 12 so that a second page exists. It opens PowerShowActivity with data "jigou", waits for 10 items in rlv_jigou, and calls failNext on "Moblie/goodSchool.do". It scrolls to the bottom and waits for "网络异常，请稍后再试", then scrolls up and down again and waits for 12 items. Reaching exactly 12 shows the retry asked for page 2 again. If the page had been skipped, the list would stay at 10. The teacher showcase gets the same test in its own class.

For recreation, PowerShowActivity probably adds its tab fragments into R.id.fragment on every onCreate, without reusing the ones the FragmentManager restores. I still need to look at how it picks and hides tabs. The test builds the activity through an ActivityController with setup(), settles, calls recreate(), settles, clicks rb_teacher, and settles again. It then counts fragments whose id is R.id.fragment: exactly 2, with exactly 1 not hidden. Both counts matter. One catches duplicate adds, and the other catches a restored copy left visible underneath the new one. The controller is then paused, stopped and destroyed to avoid leaking into later tests.

Edge cases I want covered: the retry must not step page below 1 when the very first load fails, which the page > 1 guard handles. Answers that arrive after the view is gone should be dropped, which is why the subscriptions are collected. The padding loop starts after the existing records, so it works for any base size up to 12.

These tests need new imports: Fragment, FragmentManager, PowerShowActivity, CourseInfoFragment, Robolectric, ActivityController, List, Map and StubServer. They rely on existing CourseTestBase helpers such as failNext, waitFor, quiet, lastToast and open.